In PageRefresher and the sibling page classes, the SimInfo for the current page is held under the vague name `config`. That suggests some settings object rather than the SIM the page belongs to. It makes it harder to see that the slot index and subscription ID used for the stored carrier name and subscription ID come from that page's SIM. We want naming that says this plainly. Behaviour must not change.

PageRefresher takes a SimInfo as `config`. It passes it to SimOperatorMatcher.resolveOperator. It then does two separate data store edits keyed by its simSlotIndex: one stores the carrier name, which may be null when no operator matched, and the other stores its subscriptionId. After both edits it updates the UI state with the detected carrier. The name `config` hides that all three steps depend on which SIM this page is for. PageLoadAction, PageFlowStarter and StateUpdater use the same misleading name, so I'll rename the constructor property to `simInfo` in all of them and keep the type and argument order. That keeps existing call sites that pass arguments by position compiling.

This is a rename only. The order of the two edits, the null carrier write, the copy arguments and the 254 mask all stay as they are. I'll also give the other renamed pieces meaningful names, such as the emit parameter and the visibility flag in StateUpdater, and the list and listener locals in the Java collectors. Existing tests should still pass unchanged. A useful test checks that the carrier name and subscription ID are written under the page SIM's slot index.